The online config/notice check runs only through the alarm set up when bookmarks load. It should also run periodically in the background at the configured message-sync interval, so notices keep arriving even if the alarm is lost or the app is not reopened.

Right now AlarmScheduler only exposes schedule, which sets an AlarmManager alarm with a PendingIntent at System.currentTimeMillis() + delayMillis. BookmarkViewModel calls it with messageSync minutes converted to milliseconds, falling back to 60. An alarm like that is probably cleared by things such as a reboot, so the check can quietly stop. I want WorkManager as a second path: enqueueUniquePeriodicWork under the name "notice", running OnlineConfigWorker every delayMillis. OnlineConfigWorker probably still needs a look to be sure it does the same fetch that the alarm path triggers.

I pick unique work with ExistingPeriodicWorkPolicy.KEEP rather than REPLACE. BookmarkViewModel runs this every time it is created, and replacing would restart the period each time. The cost is that a changed messageSync value has no effect until the old work is cancelled. WorkManager enforces a 15-minute minimum period, so shorter values get raised. I will note that in the doc comment. A test should check that calling the method twice leaves a single enqueued "notice" request with the expected interval.